The runnable that greys out the system-update title and hides the update icon keeps its reference to the settings fragment in a field typed as `StatementCache`. The name says nothing about what the holder does, which makes the update flow hard to follow. The holder type should carry a name that describes the update-progress work it does, with no change in behaviour.

At present `SystemUpdateViewRunnable` holds a `StatementCache` and reads `systemUpdateFragment` from it. It sets the gray rounded background on `updateTitleText` via `getActivity().getResources()`, and it sets `updateIcon` to `View.GONE`. The holder is probably the task that drives system-update progress, so calling it `StatementCache` is misleading. I am renaming the type to `SystemUpdateProgressTask` rather than adding a wrapper or alias, because a plain rename keeps the single holder and the field access exactly as they are.

In this class the field type, the local variable type, the constructor parameter and the comment that names the holder all change. The logic does not. The fragment must still be attached, since `getActivity()` is dereferenced. The class definition itself and every place that builds this runnable or reads `systemUpdateFragment` from the holder must move to the new name as well, and I still need to check those. Nothing new in behaviour needs a test. A compile plus the existing update-screen check, that the title turns gray and the icon hides, is enough to confirm the rename.